The two memory helpers in DortaRexDeviceUtility, getTotalMemory and getFreeMemory, are hard to read. One variable holds the /proc/meminfo path and is then reused for each line read. Names like str1, str2 and localBufferedReader say nothing about what they hold. There is also a pointless toString() call on a value that is already a String. Please clean up both methods so they read clearly. Their behaviour must stay exactly the same: same returned value, same "0" fallback, same matching line.

Both methods open "/proc/meminfo" with a FileReader wrapped in an 8192-char BufferedReader. They scan until a line contains "MemTotal" or "MemFree", take the text after the last colon, trim it and return it. If nothing matches, or if any exception is thrown, they return "0". The confusing part is that str1 starts out as the file path and then gets overwritten with each line in the loop condition, so the variable means two different things. The call str1.toString() on a String is a no-op.

I want a rename-only cleanup. The path literal goes straight into the FileReader constructor, and the variable is freed for one job: a `line` that holds what readLine returns. str2 becomes `memory`, and localBufferedReader becomes `reader`. I drop the redundant toString(). I'm deliberately not pulling the two near-identical bodies into a shared helper taking the key. That would be a reasonable next step, but it changes the structure beyond what's being asked here.

I'm also leaving the resource handling as it is. The reader is still closed only on the success path, and contains() still matches anywhere in the line. Changing either is a behavioural question for separate work. The public signatures and the return format, the value with its unit kept as the doc comment says, don't change. That means callers need no review, though I'd still probably grep for them.

A test should check three things: a meminfo-style line returns the trimmed value after the last colon, a missing key returns "0", and a read failure returns "0". In practice that probably means factoring the reading out only if the test needs it.